The sortBy and sortOrder fields of EntrySorter are dropped or kept based on a call to an encoder method, x, that is not clear. It takes only the descriptor, not which element is being written. The encoder should be asked, per field, whether to write a default value. That way an encodeDefaults-style setting governs each field as the serialization library intends, and these serializers work against the real kotlinx.serialization API.

Right now EntrySorterSerializer calls compositeEncoderBeginStructure.x(serialDescriptor) before each optional element. It writes sortBy when that call returns true or the value differs from ID. It writes sortOrder when the call returns true or the value differs from DESC. Because x receives no element index, it cannot answer per element, and its meaning is unclear. The real CompositeEncoder API provides shouldEncodeElementDefault(descriptor, index). I switch to that, passing 0 for sortBy and 1 for sortOrder, which match the indices already given to encodeSerializableElement. I keep the existing "or value differs from default" conditions exactly as they are. Those defaults must still match what the EntrySorter(int, SortBy, SortOrder) constructor restores. The comments that still mention x should be reworded.

The same replacement applies to QuerySerializer (indices 2 through 5 and 7) and SessionSerializer (0 through 5). Other files are moving to kotlinx.serialization types too.

Tests should cover two cases. With defaults on, an EntrySorter holding ID and DESC writes both fields. With defaults off, it writes neither, and decoding gives back an equal object.